The service-call dispatcher is noisy and hard to read. Nearly every branch ends by casting the reply to a backticked, dollar-named type before sending results back. The camera-permission path casts the permissions holder and the delegate's I field to another type of that kind. The file also carries imports for these odd names plus one that looks unused. This makes the file harder to read and to keep consistent with the sibling routers, which are getting the same treatment. The wanted outcome is reply handling and permission checks that read plainly and behave exactly as they do today.

Right now ServiceCallDispatcher imports jf.`g_2$a` and ve.`a_2$b_2$a`, and it also imports of.b2_2, of.l2_2, s1.t_2 and app.bridge.n1_2. The camera branch checks jf.j_2.b on the permissions holder's `val$a` and asks g0.a_2.a whether "android.permission.CAMERA" is granted on the delegate's I field. If the check is true and the permission is missing, it calls f0.a_2.d with request code 2355 and returns. Otherwise it goes on to delegate.j(). The result branches and the else branch each end with `(reply as a_2$b_2$a).a(...)`, passing either results or wrapped.

The reply casts carry no information. Dropping them only compiles if the declared type of reply already exposes a(...) directly. I still need to look at the method signature to be sure. The sibling ChannelRouter and ChannelCallHandler are making the same simplification, which suggests it does. For the permission code, the casts are not optional. The `val$a` field lives on the nested type, so I keep each cast but spell the type as the qualified nested name jf.g_2.a rather than the dollar-named import. That lets both backticked imports go. The import of app.bridge.n1_2 probably goes too, and I should confirm nothing else in the file refers to it.

I could also have kept the imports under clearer aliases. Qualified names match what the other files are doing, such as af.c_2.b_2.b in ChannelCallHandler, so I follow that.

The edge cases are mostly about behaviour staying put. The null-permissions short-circuit must still yield false, and request code 2355 must stay unchanged. Every branch must still send its reply exactly once, in the same order relative to the try/catch. Other files in the module move in step, so the module has to compile as a whole.

A test should check three things. When the camera permission is missing, f0.a_2.d is called with 2355 and delegate.j() is not reached. When it is granted, j() runs. For a few channel indices, the reply receives the same list as before, including the error-wrapped list when the API throws.